Codecs across the wire layer each pick their own helper for reading and writing length-prefixed byte fields (DataEncoding, StringIO, StringCodec, BigIntegerCodec). The credentials pair codec should use the same shared byte-block routine as the rest, so every message frames byte fields one consistent way.

BytePairMessageCodec writes a CredentialsCommand as two byte fields, the user bytes and then the password bytes, and reads them back in the same order. It does this through DataEncoding.writeBytes and DataEncoding.readBytes. Sibling codecs are being switched to ByteBlock.writeBytes and ByteBlock.readBytes for the same job, so this codec should call that helper too. Then there is one place that defines how a byte field is framed. I keep the call sites as they are and change only the helper they call. The field order and the CredentialsCommand constructor stay the same.

One point needs checking first. DataEncoding's length prefix probably matches ByteBlock's, but I still need to confirm that, because both ends of the connection have to agree. Anything else that calls DataEncoding also needs a look, to see whether that class is still used at all. A test should write a CredentialsCommand and read it back, checking that both arrays survive, including an empty one.